Fragments such as TreatmentOptionsFragment hosted in CartActivity cannot be injected. The binder modules declare their subcomponents, but nothing registers those subcomponents' factories with the parent's dispatching injector, so injection lookup fails at runtime. Every binder module should register its factory so injection works.

Right now CartActivityFragmentBinderModule_BindTreatmentOptionsFragment only lists TreatmentOptionsFragmentSubcomponent in the subcomponents attribute of its @Module annotation. That makes the subcomponent a child of whichever component installs the module. However, dagger.android's dispatching injector looks up factories in a multibound map keyed by class, and nothing puts this factory into that map. So AndroidInjection probably finds no entry for TreatmentOptionsFragment and throws. The same gap exists in the sibling binder modules for the Main and MainCN activities, the WebFragment and TncFragment modules, the CartActivity activity binder, and others, so I have to fix all of them together.

The fix that matches how @ContributesAndroidInjector output normally looks is an abstract @Binds @IntoMap @ClassKey(TreatmentOptionsFragment.class) method. It binds TreatmentOptionsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I could instead write a @Provides method or inject the factory by hand. Both add more code than the standard binding does, and neither is idiomatic. Keeping @Binds lets Dagger check that the Factory really extends AndroidInjector.Factory.

This depends on the nested subcomponent already declaring a Factory interface, which is worth confirming. The private constructor doesn't prevent abstract binding methods. It's also worth checking that no two modules installed in the same parent bind the same class key, since that would be a duplicate map key. A test should pin that injecting TreatmentOptionsFragment, TncFragment, and CartActivity through AndroidInjection succeeds.